When an item is resized on the shirt, it can still grow until it reaches the edge of the whole drawing canvas. That lets it spill past the printable shirt area onto the surrounding space. Resizing from any handle, with or without a kept aspect ratio, should stop at the printable shirt area instead. Rotating an item should keep it inside that same area. This way a design cannot end up partly outside what will actually be printed.

Today ItemResizer takes its limits from view.canvasBounds. It finds the new width and height from the touch point, converted with CoordinateUtils, and compares them against maxWidth and maxHeight measured to canvasBounds.right and canvasBounds.bottom. When the resize comes from the left or top, it rejects any newX at or before canvasBounds.left and any newY at or before canvasBounds.top. The rectangle is the problem, not the logic: canvasBounds covers more than the printable shirt region, so items can grow into space that does not belong to the shirt. The fix is to point every one of these checks at view.shapeBounds. ItemTransformer's clampToRect calls after rotation need the same change. Otherwise rotating would pull an item back into one rectangle while resizing allows another.

I am keeping the existing drop-not-clamp behaviour. Clamping the size, or running clampToRect after a resize the way rotation does, would shift the item's position in the middle of a drag, which feels wrong. The comparisons stay exactly as they are, including the `<=` checks. That means a resize landing exactly on the left or top shape edge is still ignored, and so is any side of 30 or smaller. An item that already sits partly outside the shape, for example from an older saved design, probably can't be enlarged toward that side, and that needs a look. A test should drag a handle past the shape's right or bottom edge and check that the size never goes beyond shapeBounds. It should also check that the minimum-size rejection still holds.